The song list adapter has a method that binds an ordinary song row and undoes the sponsored-row settings, but its name, viewfunction, says nothing about what it does. Readers of getView and of the comments that mention it have to open it to learn its job. It should carry a name that describes its purpose, with no change in behaviour.

In getView, when a row's detail has album art, the adapter sets the title, lets the artist line wrap up to 3 lines and loads the image. Otherwise, or when the position doesn't take that path, it calls viewfunction(position). That method's doc comment says it binds a normal song row and resets everything the sponsored branch changed. It shows the menu image, hides linearLayout and sets the artist line back to single line, because a recycled row keeps its last state. The name viewfunction hides all of this, so I'll rename it bindNormalRow to match the doc comment.

I'm keeping the method's body and signature, public and taking final int position, as they are. The work is to update both call sites in getView and the inline comment that names the method. Since it is public, I still need to search the project for outside callers. Playlist_adpter is getting a similar rename, getAllSongs to playlistSongs, so this is part of a naming cleanup. No behaviour changes, so the existing row-recycling behaviour should be enough to check. A quick check that a sponsored row reused as a normal row goes back to single line would confirm nothing moved.